In the achievements loader and its sibling loaders, the JSON mapper singleton sits in a local named promise2. That reads as if it were a second promise, which misleads anyone following the fetch-then-save chain. The variable should be named for what it actually is.

When the stored hash is out of date, the fetch branch in AchievementsLoader calls fetch(buildRequest()) to get a Promise<JSONArray>. It then stores AchievementsJsonMapper.INSTANCE in a local called promise2, passes it to promise.then, and in onSuccess writes the new hash with setLastAchievementsHash. The name is wrong. The value is a mapper, not a promise, so a reader could think two requests are being chained. The same naming appears in CompatibilityLoader, PersonaLoader, AchievementRarityLoader and ProfileFactLoader, so I'm fixing all of them together to keep them consistent.

I'll rename the local to mapper, or to processor for ExpressionArrayProcessor. Inlining INSTANCE into the then call would also work, but it would tuck the step away next to the comment that explains it. Behaviour stays the same. The hash is still written only after the mapper succeeds, and the chain is still not returned. A test does not need anything new. Existing checks should still show that the hash is unchanged when the fetch or parse fails and is updated when it succeeds.